The CORBA client stubs for registered entities, the entity registry and the interface registry copy each string argument into a throwaway local variable before writing it to the request stream. This adds clutter across many operations and makes the marshalling code harder to read. The stubs should write each argument straight from the parameter. Wire behaviour must not change.

In the `_RegisteredEntityStub` methods `setName`, `revokeInterface` and `grantInterface`, each string parameter is first assigned to a local such as `nameValue` or `ifaceIdValue`. That local is then passed to `_os.write_string`. The copy does nothing, because the parameter is never reassigned or transformed in between. The same pattern appears in `_EntityRegistryStub` (`createEntityCategory`, `getEntityCategory`, `getEntity`) and `_InterfaceRegistryStub` (`registerInterface`, `removeInterface`). The cleanup should be applied to all three stubs so they stay consistent.

I will pass the parameter directly to `write_string`. I will not restructure the request/invoke flow, because the argument order after `_request` is what defines the IDL layout, and the comments point that out. In `createEntityCategory`, `id` must still be written before `name`. Null handling does not change: whatever `write_string` does with a null argument today it will still do. Existing round-trip tests should confirm the marshalled bytes for each operation are unchanged, and that two-argument calls keep their argument order.